The HTTP request manager is cluttered with redundant casts: the timeout value is cast to long before being given to the OkHttp builder, and every request parameter is cast to String even though the map probably already holds strings. This noise makes the code harder to read and triggers IDE warnings. I want these calls written plainly, with exactly the same timeouts, form fields and log output as today, so the class reads like ordinary hand-written Java.

Today the constructor falls back to a timeout of 10 when none is usable, then passes `(long) timeOut` to both `connectTimeout` and `readTimeout` on the `OkHttpClient.Builder` it wraps with `ProgressManager`. If `timeOut` is an int, as the literal fallback suggests, widening to long happens on its own, so the cast adds nothing. The form-post path and the file-upload path both loop over `params.keySet()`, log each pair through `QlgLog.debug`, and feed `(String) params.get(key)` into `FormBody.Builder.add` or `MultipartBody.Builder.addFormDataPart`. Those casts only matter if `params` is declared with a non-String value type, so I still need to check the method signatures; if it is `Map<String, String>`, the casts are pure noise.

I'm dropping the casts rather than, say, adding `String.valueOf` or changing the map type, because the aim is readability with no change in behaviour. A null value stays null without the cast, so the builder calls see exactly what they saw before. String concatenation in the log line renders the value the same way, including "null". The multipart image part and the `execute` calls are untouched. The same cleanup is happening elsewhere, for example the `(Context)` cast before `openLoginForResult` in `MineFragment`, along with its now-unused import.

The main thing a check should pin down is that the project still compiles, which confirms the declared types. Beyond that, a request built through either post path should carry the same form fields. The client should report the same connect and read timeouts, including the fallback of 10 seconds.